Widget set-up screens get their configurator's state back as an untyped value, so every caller has to cast it before reading or editing it. The configurator should carry the state's real type, such as Glance preferences, so set-up code can work with it directly and type-checked.

WidgetConfigurator currently keeps its state in a mutableStateOf seeded from an initialState typed Any?, and stateValue reads and writes that same untyped value. Set-up code that loads a widget's Glance state, for example preferences from PreferencesGlanceStateDefinition, loses the type at construction and has to cast it back on every read. Giving the class a type parameter T and typing initialState and stateValue as T? keeps the type from construction through to the callers. I'm not fixing it to Preferences because the class already imports GlanceStateDefinition, and a definition can describe other state types. I'm also fixing the updateAppWidgetState import to the androidx.glance.appwidget.state package.

Every construction site now needs a type argument, explicit or inferred. The state-loading helper will return WidgetConfigurator<Preferences>, and code that only cancels or frames the set-up can take WidgetConfigurator<*>. Whatever writes the state back through updateAppWidgetState probably needs T to line up with the state definition's type, and I still need to check that. Null stays valid when there is no widget id. A test should check that a Preferences state passed in is the one stateValue returns without a cast, and that null still works.